The static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` factories on our lite protobuf message classes, including `StopResumeChargingResponse`, do not declare any checked exceptions. The `GeneratedMessageLite` helpers they delegate to do declare them, so these classes fail to compile. Callers also get no signal that parsing can fail on malformed bytes or on stream errors. The parse entry points should advertise the same failure modes as the protobuf runtime, consistently across every message class.

Today each message's public static `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` just forward to the inherited helper with `DEFAULT_INSTANCE`, but their signatures have no `throws` clause. The protobuf runtime's `GeneratedMessageLite` byte-array parsers throw `InvalidProtocolBufferException`, and its delimited-stream parsers throw `IOException`. Forwarding methods that declare nothing therefore do not compile. Catching and wrapping inside each method would hide real parse failures and differs from how protobuf-generated code normally behaves. So I declare `com.google.protobuf.InvalidProtocolBufferException` on the byte-array overloads and `java.io.IOException` on the delimited ones, with both registry and non-registry variants. I use fully qualified names so I do not have to touch each file's imports.

This is not one file's problem. The same gap exists in `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer`, `DranoVo` and probably other message classes. I apply the same signatures to each, whether they call `parseDelimitedFrom` unqualified or through `GeneratedMessageLite`. The other `parseFrom` overloads, which take other input types, still need a check so they stay consistent. Any existing callers that now face a checked exception must catch or rethrow it. A test should feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It should also confirm that a valid round-trip through `parseDelimitedFrom` still works.